The four-argument dispatch in ProductPage$frame's apply4 is hard to read. The dispatchEvent case spends several lines turning a boolean into a Boolean. The dispatchGenericEvent case wraps a constant assignment in a try/catch that can never fire, then sets a vaguely named flag through an if/else. I want these branches reduced to their plain meaning, with the flag named for what it means, so future readers can trust the code. Behaviour must stay exactly the same, including the reference-identity test against Boolean.FALSE.

Right now case 15 calls page.dispatchEvent and copies the outcome into a local Boolean through an if/else, choosing Boolean.TRUE or Boolean.FALSE, then returns it. Case 16 assigns Boolean.FALSE to falseValue inside a try that catches ClassCastException and blames arg3. Assigning a constant of the declared type cannot throw that, so this WrongType path is dead. It then compares arg3 == falseValue by reference and sets the method-wide notFalse to the opposite. The existing comment already says only the Boolean.FALSE instance itself yields false. Null, or a separately created false Boolean, yields true.

I'll turn case 15 into a single conditional return of the same two Boolean constants. In case 16 I'll drop falseValue and its try/catch and compute arg3 != Boolean.FALSE straight into a local named notAlreadyHandled. That local then goes to dispatchGenericEvent in place of notFalse. I keep the reference comparison on purpose rather than switching to equals or unboxing. Either of those would make a fresh false Boolean yield false and throw or misbehave on null, which would change behaviour the comment documents. Because the new local lives inside the switch block, I need to check that no later case declares the same name. The method-level notFalse declaration goes away. The casts and WrongType checks on the other arguments stay as they are.

A test should pin down case 16: passing Boolean.FALSE gives false to dispatchGenericEvent. Passing null, Boolean.TRUE, or a distinct Boolean false instance gives true, and the call returns Values.empty every time. For case 15 it should check that the return is exactly Boolean.TRUE or Boolean.FALSE, matching dispatchEvent's result.